On the third-party login fill-in screen, tapping submit with the privacy box ticked but no username entered shows the "input username" toast, but the form then stays disabled. The user cannot type a name or retry. The inputs should become usable again after that warning.

When the service panel is visible and privacy is agreed, the click handler calls setViewEnableStatus(false) before submitRegistration() so that a second tap cannot submit twice. The comment there says only the failure paths in UserInfoSubmitCallback re-enable the views. The validation runs afterwards, probably inside submitRegistration. When StringUtil.isEmpty(username) is true, that branch only shows a toast and returns without sending any request. No callback ever fires, so the views stay disabled for good.

The smallest fix is to call setViewEnableStatus(true) inside the empty-username branch right after the toast. I'm keeping the disable where it is, before submitRegistration(), rather than moving it past validation. Moving it would change the double-tap protection for the real request path. I'll also update the comment at the disable call to mention this new re-enable point. The no-gender-selected branch also returns without a request and probably needs the same look.

A test should tick privacy, leave the username empty, tap submit, and then assert that the toast appears and the inputs are enabled again.